Several list screens, including the multi-select module picker, wire up SmartRefreshLayout pull-to-refresh and load-more through single-letter interfaces (`a`, `c`) and the `setOnRefreshListener_2` / `setOnLoadMoreListener_2` setters. Their intent is unclear, and they tie us to an unclear surface of the library. These screens should use the library's documented refresh and load-more listener interfaces and setters, with pull-to-refresh and paging behaving exactly as before.

Today `MultiSelectModuleActivity` implements `a` and `c` from `com.scwang.smartrefresh.layout.d` alongside its editor-action, item-click and view-contract interfaces. In `initView` it registers itself via `setOnRefreshListener_2(this)` and `setOnLoadMoreListener_2(this)` before setting up a `CommMultiAdapter` with an `EmptyView`. Nobody can tell from those names which one is refresh and which is load-more. The library publishes `OnRefreshListener` and `OnLoadMoreListener` under its `listener` package, and the plain `setOnRefreshListener` / `setOnLoadMoreListener` setters. So I swap the imports, the `implements` clause and the two setter calls over to those. I am not wrapping the single-letter types in an adapter of our own, since that would keep the unclear names alive.

This file already imports `RefreshLayout` from `api`, so its `onRefresh` / `onLoadMore` overrides probably already take that type. I still need to check that they match the named interfaces' signatures. The same swap is needed in the sibling screens: the cooperative partner list, module detail selection, certificate list (method reference) and the punch-clock fragment. Some of those still type their callback parameter as `l`, which becomes `RefreshLayout`. A quick test should confirm that pulling down still reloads the first page and that scrolling to the bottom still requests the next one, with the empty view shown until data arrives.